The generated GraphQL query classes import Apollo types under short aliases such as d_2 and u_2. These names hide which type is being used. In GetAppMenuSectionsQuery the comment on the ByteString parse overload even refers to "k_2.v", which tells the reader nothing. Readers and reviewers should see the real class names, such as QueryDocumentMinifier, in these files. Aliases that nothing uses should go. Behaviour must stay the same.

Right now GetAppMenuSectionsQuery imports QueryDocumentMinifier as d_2. The QUERY_DOCUMENT value is built with d_2.minify over the trimMargin'd query text. The file also imports ResponseReader.ListItemReader as u_2, and that alias appears unused here. The comment above the ByteString parse overload mentions "k_2.v", but the body just calls parse(Buffer().write(byteString), scalarTypeAdapters). That comment should say Buffer.write. I'll import QueryDocumentMinifier under its own name and call QueryDocumentMinifier.minify, and I'll drop the unused u_2 import. This is only renaming. The query document string, the Buffer-based parsing path and the Query supertype all stay the same.

One option is to replace every alias with a readable alias, the way some sibling files use ResponseParser or RequestBodyComposer. Plain names are better where they cause no clash. A descriptive alias is needed only where a simple name would collide. Operation.Data is one such case: it probably clashes with each query's nested Data class, so it gets OperationData. The same cleanup goes across the other generated queries, such as GetVirtualArticlesForVoucherQuery, GetChildCategoriesQuery, GetBusinessesQuery and GetMyOffersCountQuery. In each one, every use of the old alias must be updated, or the file won't compile. The leftover okio.BufferedSource as l_2 imports in some siblings still need a look. No test should detect any difference. The check is that the module compiles, and that a test confirms QUERY_DOCUMENT, the operation name and response parsing give the same results as before.